In the spawn block of GameLogic, the assignments that set up a new SpriteState are aligned inconsistently: the col and targetY lines don't line up their equals signs with the neighbouring type, x, y and state lines. This makes the block harder to scan and review. The block should read as one evenly aligned column, with no change in behaviour.

When spawnCounter equals interval, the block builds a SpriteState and assigns type, col, targetY, x, y and state in a run of statements that pad the field names so the equals signs form a column. The col line has one space too few before its operator. The targetY line has extra spaces. So those two break the column that type, x, y and state share. It is only cosmetic, but it makes the block look like the fields are grouped differently than they are.

I'll re-pad just those two lines to match the existing column, leaving every expression untouched. That covers the modulo and Math.abs on ElementBank.random for col, and the row-based targetY formula. I won't re-indent the rest or reformat the surrounding method, to keep the edit minimal. Since nothing semantic changes, there is no new behaviour to test, and nothing else needs to change. A compile and the existing behaviour are enough.